The media source service never picks up the saved player sources. Its sources list stays empty, and the Plex resources cached in preferences are not restored. The source inventory analytics are also never reported. Whenever the saved sources change, the service should update its sources and restore each Plex source's cached resources. It should also report the inventory and per-type readiness, but only when the per-type source counts actually change.

Right now the service keeps `_sources` and `_plexResources` private and only exposes them as read-only StateFlows. Nothing in its init block subscribes to `mediaSourceRepository.observePlayerSources()`, so changes to the stored sources never reach it. `MediaSourceCollector` already holds the per-emission logic. It writes the sources, groups them by type and counts each type, and logs SOURCE_INVENTORY and one SOURCE_READY per type. It also parses the `plex_resources_cache_<id>` JSON for every Plex source. But it expects service members that don't fit what the service has, so I'm aligning the two.

In the service I'm dropping `private` from `_sources` and `_plexResources` so the collector can write to them. I'm adding a nullable `lastTypeCounts` map that the collector compares against before it reports anything. In init I launch a collection of `observePlayerSources()` into `MediaSourceCollector(0, this)`. Kind 0 is the source-list path. `initCurrentFolder` and `updateMediaFolders` become non-private, probably so the collector can rebuild the folder list and re-pick the current folder once sources and resources are set. I still need to check which of them it actually calls. Opening the backing flows means other callers could write to them too. I'll keep writes limited to the collector by convention rather than add a separate setter API.

Because `lastTypeCounts` starts as null, the first emission always reports, even an empty one. An empty list is logged as "empty" with source_count 0. A later emission with the same per-type counts logs nothing, even if the sources themselves changed. A cache entry that fails to parse or parses to null should leave that Plex source with an empty list, not drop it. Tests should pin down four things: the first emission reports, a repeat with equal counts stays silent, two Plex sources plus one other give SOURCE_READY counts of 2 and 1, and cached resources land in `plexResources` in source order.